HelperCard, and the other composables like it, take an opaque ChangeTracker and cast it to a runtime class whose methods have single-letter names such as L0, e, x0, N0, D and A0. Nobody can tell from reading the code where groups start and end, how parameters are compared, or how the restart callback is registered. That makes the grouping and skip logic hard to review and risky to change. The composables should be written against the public Compose runtime Composer API instead. Each call should say what it does, while drawing, skipping and recomposition stay exactly as they are today.

Right now HelperCard receives a ChangeTracker and casts it to a runtime class. It then drives composition through unnamed members. L0 opens the restart group and the field a supplies the CompositionScope. e compares onClick and onCollapse to build the dirty bits, and x0 decides whether the body runs. U and v read the key hash and the locals. N0, the S flag, u and X0 create or reuse the two layout nodes, and D(true) closes them. A0 skips the group, L ends it, and assigning to block installs HelperCardRecompose. The bit logic around these calls is sound. The problem is that the calls can't be read or checked against anything.

I'll change the parameter type to Composer and cast to ComposerImpl, then swap each opaque member for its named equivalent. The mapping is startRestartGroup, getApplier, changedInstance for the two Function0 arguments, getCompositeKeyHashCode and getCurrentCompositionLocalMap, then startReusableNode, getInserting, createNode and useNode. After those come endNode, skipToGroupEnd and endRestartGroup, with updateScope for the restart lambda. I could wrap the cryptic calls in local helper methods instead. But the sibling files are moving to the same public names, and helpers would leave a second vocabulary to keep in sync. Using the runtime's own API directly keeps every composable readable in the same terms.

A few details need care. The skip check changes argument order: x0 takes the bit-0 value first and the "anything changed" condition second, and shouldExecute takes the condition first. The 0x93 mask and the 146 comparison must be carried over untouched. D is overloaded by its boolean. Here D(true) closes a node, so both calls become endNode. In ComposeRenderers, D(false) closes a replace group and becomes endReplaceGroup. I have to map each call site by its argument, not blindly. S is a field read and becomes getInserting(). The scope is now a ScopeUpdateScope, so installing the callback becomes a method call rather than a field write. The null check on the scope stays.

Some things must stay exactly as they are. The dirty flags still OR in 0x180 without comparing the modifier. The restart callback still passes the original changed value and the discriminator 3. The modifier handed to it is still ModifierCompanion.instance after a full compose, and the caller's argument after a skip. The node property order stays measure policy, locals, key hash, attach callback, then modifier, and the inner column follows the same order. I'm not touching the layout, the click wiring to onCollapse, or the gradient box's onClick.

Outside this function, every caller that passes a ChangeTracker into HelperCard has to pass a Composer. The same goes for ProductTextBlock, OptionalSlot, PromoSection and the other renderers being converted alongside it. The helpers that receive the composer also need a look: BooleanAwaiter.materializeModifier, ComposeNodeSetter.updateIfChanged, RowMeasure.measurePolicy, ThemeAccess.currentValue and ButtonComponents.TextButton probably have to accept the new type. I also need to confirm that getApplier's return type lines up with the CompositionScope local.

A test should compose HelperCard and check several things. Tapping the card invokes onCollapse, and the icon box invokes onClick. Recomposing with the same lambdas skips the body. Changing either lambda recomposes it. When the restart scope fires, it rebuilds with the same changed value. If a test for the node tree exists, it should confirm that the outer box and the inner column both appear, correctly nested and balanced.